Bitmap helpers live in two parallel classes, BitmapUtils and BitmapUtils2, and activities import one, the other, or both. Callers should use one bitmap utility class for JPEG conversion, saving, path resolution and base64 decoding, so there is one place to maintain and the duplicate can go away.

In SetUserInfoActivity the gallery result is turned into a JPEG file through BitmapUtils2.convertToJpegFile. If that returns null, the crop falls back to the original content Uri. Other activities already import BitmapUtils next to BitmapUtils2, so the helpers are split across two classes with overlapping roles. The fix here is just to point the call and the import at BitmapUtils.convertToJpegFile. The null-fallback contract has to stay identical, so I need to confirm the method in BitmapUtils has the same signature and still returns null when conversion fails.

The same move applies across the codebase. saveBitmap calls become BitmapUtils.saveJpeg. getRealPathFromUri and base64ToBitmap move over under their existing names. The DialMarketCustomVideoActivity call to getFileFromUri goes to FileUtils2, which already has that method. Once nothing references BitmapUtils2, it can probably be deleted. A test should check that a JPEG-convertible Uri yields a file Uri and that a failed conversion still passes the source Uri to the cropper.